The certificate repository implementation still types its reactive values with aliases. `RxObservable` actually stands for RxJava's `Single`, and `Observable` is imported from an unclear package instead of RxJava. Anyone reading `loadAllCertificates` or the search methods would expect a stream that emits many times, but the DAO returns a one-shot `Single`. The names mislead, and the file is out of step with the DAO and the repository interface, which now use RxJava types directly. The wanted outcome is that this file uses the real RxJava types, so the signatures say what they return.

ManualCertificateRepositoryImpl declares loadAllCertificates, loadAllCertificatesOlderThan, searchCertificates, searchCertificatesByLocalRecordGroupId and searchCertificatesOlderThan as returning `RxObservable<List<CertificateEntity>>`. Each one forwards a CertificateTableDao call and adds `subscribeOn(schedulerProvider.io())`. In the DAO, `RxObservable` was only an import alias for `io.reactivex.Single`, and that DAO now returns plain `Single`. So the alias in this file hides a `Single` behind a name that suggests a multi-emission observable. Elsewhere the file also builds values with `Observable.fromCallable`, using an `Observable` imported from an unclear package.

The fix is to switch these return types to `Single<List<CertificateEntity>>` and import `io.reactivex.Single` and `io.reactivex.Observable` in place of the unclear imports. I could keep a local alias to limit churn, but that would keep the confusion this cleanup is meant to remove. Converting to a real `Observable` would change behaviour for callers, which I don't want. This is a type rename only: each method still calls the same DAO method and subscribes on the io scheduler.

The overridden declarations in ManualCertificateRepository probably need the same update, or the overrides won't compile. That interface isn't part of this file, so I still need to check it. ExistingCertificatesPresenter, which goes through ExistingCertificatesRepository, still types its query results with the alias `eo3` rather than `SingleSource`, and it is being moved to RxJava types too. I also have to confirm that the code using `Observable.fromCallable` still resolves against `io.reactivex.Observable`. A test should pin down that each method still emits the DAO's list exactly once, and that searchCertificatesOlderThan passes userId, time and query through unchanged.